The code for the big theme preview screen uses raw magic values where the platform provides named constants: a literal 1024 for the window flags and a literal action string for the Play Store intent. That makes the intent hard to read and easy to get wrong. Replace them with the named framework constants without changing behaviour.

Today DisplayBigThemeView calls getWindow().setFlags(1024, 1024) before setContentView. 1024 is the fullscreen window flag. The Play Store click handler builds its intent from the literal string "android.intent.action.VIEW". Both work, but a reader has to know the numeric value and the action string to see what they do. The same pattern appears elsewhere in the project, so this is probably part of a wider sweep: layout rule 3 in EffectActivity becomes RelativeLayout.BELOW, and SDK check 19 becomes KITKAT.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, which needs a new WindowManager import. I'll use Intent.ACTION_VIEW for the action. These constants resolve to the same values, so behaviour stays identical. I'm not switching to newer immersive or insets APIs, because that would change behaviour rather than readability. There is no real logic to test. A check that the activity still launches fullscreen and that the button still opens the store URL for the package is enough.